Every lookup through `UserIndependentCache.getCacheObj` in this fragment repeats the type twice: once as the class argument and again as an explicit cast, as in `(AliAccountDaoOp) UserIndependentCache.getCacheObj(AliAccountDaoOp.class)`. The same pattern appears across the contact, chat and recommendation code. The casts are noise. They also let the class argument and the cast drift apart without the compiler noticing. The cache lookup should hand back an object already typed as the class that was asked for. Call sites should then read cleanly, with no change in what they fetch or how they behave.

In this fragment, `copyStrangerToAccountDao`, `getContactSearched` and the account-loading path each call `UserIndependentCache.getCacheObj` with a DAO class. Each then casts the result back to that same class: `AliAccountDaoOp` or `CombinedMobileRecordDaoOp`. The cast only exists because the lookup's declared return type is probably looser than the class passed in. So the type information is there at the call but gets thrown away and then reasserted by hand.

The fix I want is for `getCacheObj` to return the requested type itself. That means a type parameter tied to its `Class` argument, so each call site can simply drop the cast. The alternative the code invites is a typed wrapper per DAO, such as a dedicated accessor for `AliAccountDaoOp`. That multiplies methods for no gain, and it still leaves the cast inside each wrapper. Making the one lookup generic fixes every caller at once. The signature change to `getCacheObj` needs its own careful look. Any unchecked cast belongs inside it, once, and it should not alter how objects are created or cached.

Behaviour must stay identical. The `checkIsGood()` guards that call `activity.finish()`, the search cursor handed to `SingleCombinedSearchResultRunnable`, and `insertNewAccountFromCombined` all stay as they are. Null results still flow through unchanged, which matters for callers elsewhere that null-check the lookup. Beyond this fragment, the other callers get the same cleanup. These include the contact service, `DiscussionAccountDaoOp`, `RecommendPersonDaoOp`, `GroupChatMsgDaoOp` and the task runnables. I also want to drop similar redundant casts I pass, such as on a typed weak reference's `get()` or a typed `getRpcProxy` result. The main check is that everything compiles without the casts. A small test should pin down that `getCacheObj(SomeDao.class)` returns the same cached instance as before.